On the countdown screens, pressing the continue button starts a new countdown without stopping any that may still be running. If the user taps continue more than once, or resumes before the old timer notices the pause, several timers run together. The display then jumps and the finish logic can fire twice. Resuming should leave exactly one live countdown.

Right now onCreate starts an anonymous CountDownTimer from the full duration, ticking every 100 ms. Pause and cancel only set isPaused or isCanceled, and a running timer cancels itself on its next tick when it sees them. Continue clears the flags and builds another anonymous timer from timeRemaining. Nothing holds a reference to any of these timers, so nothing can stop them. Once the flags are cleared, an old timer that has not yet reached its next tick keeps running. Repeated taps on continue also stack new timers, and each one writes the text and the progress bar and runs its own onFinish.

I'll keep the current timer in a field, countDownTimer. I'll assign it for the first countdown, and on continue I'll cancel whatever it holds before replacing it. The null check covers the first assignment. I'm keeping the flag-based pause and not cancelling on pause itself, because that would change how timeRemaining is captured. Cancelling an already-finished timer is harmless. The same duplicate-timer pattern exists on the other pause and countdown screens, so each one gets the same field and cancel. A test should tap continue twice quickly and check that onFinish runs only once and the displayed seconds only go down.